In the gradient arc edit tool, the arc handles cannot be dragged: pressing on an arc endpoint and moving leaves it where it was. Also, after a tap adds a colour stop, later presses on a handle can select the wrong stop. Both handles and stops should behave predictably.

Two faults sit in the same tool. In the down handling, the block that checks whether the touch lands near arcA or arcB only runs when `adjust != null`. That guard is inverted. The arc handles should be picked up when no colour stop has been grabbed, so a press on an endpoint never sets `adjustCase` to `ARC_START` or the end case. Flipping the test to `adjust == null` lets the handles move and stops a grabbed stop from being stolen.

The second fault is in tap-to-add. The interpolated stop is appended to the end of `colors`, and the comment relies on a later sort in onMove to fix the order. A tap with no move never reaches that sort, so the list stays out of order. Code that assumes sorted stops, probably including the lookup for which stop a handle holds, then finds the new one. I already know `a` as the index of the first stop with a greater f, so inserting at `a` keeps the list ordered and needs no extra sort.

A test should drag arcB and check that it moves while start does not. It should then tap to add a stop at 0.75, press the end handle, and assert that getAdjustPoint().f is still 1.